RingService crashes when the alarm is stopped after audio focus was refused, because stopping touches a player that was never created. When focus is regained while the alarm already rings, a second player starts and the first is never released. Stopping should always work, and only one alarm player should exist at a time.

Right now play() creates mediaPlayer only when requestAudioFocus returns AUDIOFOCUS_REQUEST_GRANTED. Its doc comment even says the lateinit field may stay uninitialized. But stop() calls mediaPlayer.stop() and release() unconditionally, so stopping after a refused request throws on the lateinit access. play() can also run again while a player exists, probably through the focus-gain path. It then overwrites the field and leaks a looping player that keeps sounding with nothing left to stop it. I'll guard both places with ::mediaPlayer.isInitialized. In play() I release the old player before creating the new one, and in stop() I skip the player calls but still abandon focus and stopSelf. I prefer this to a nullable field because lateinit with an init check keeps the other call sites unchanged.

The tests need to cover two cases. A ring whose focus request fails must be created, started and destroyed without throwing. In the focus loss-then-gain flow, every player created must end in the END state, which shows the replaced one was released. TimerService gets the matching treatment for a second start, cancelling the old countdown.